When the transaction-status response has no error code, the debit-discount OTP tasks for merchants and for regular users crash with a NullPointerException while handling the result. The listener is never notified and the user gets no outcome. A response with a missing code should be handled without crashing and fall through to the failure path.

In onPostExecute, CoreAppDebitDiscountMerchantWithOtpTask checks a non-null checkTransactionStatusResponseV2. It compares getErrorCode() against "111", "112" and "900" to route to onExpire, then against "00" for onSuccess, and everything else goes to onFail. Each comparison calls equals on the result of getErrorCode(), so a null code throws before any listener callback runs. I plan to flip each comparison so the literal is the receiver, as in "111".equals(code). A null code then evaluates to false everywhere. It skips the expire branch and reaches onFail with the response, which matches the comment that every code other than "00" goes to onFail.

I could add an explicit null guard instead. But the literal-first form keeps the structure and the existing comments intact and needs no new branch. CoreAppDebitDiscountWithOtpTask has the same logic and the same flaw, so it gets the identical fix. A test should feed a response with a null error code and assert onFail is called without an exception. It should also confirm that "111", "112" and "900" still reach onExpire and "00" still reaches onSuccess.